The service and database code is full of redundant explicit (Object) casts on values passed to setters and put calls, such as property.setValue((Object) userName). They add noise and make the request-building code harder to read. The code should be cleaned up without changing behavior.

In RetailSurveyService each request property is populated with property.setValue((Object) x), where x is a String such as userName, oldPassword or newPassword, or a BigInteger like imeiNumber. The JSON-building code in DatabaseQueries does the same thing with put calls on org.json.JSONObject. The cast looks like a workaround for overload ambiguity, but a reference type converts to Object implicitly, so the same method should be chosen with or without it. I'll still confirm that setValue has no overload that would grab a String instead. For put, a String argument already resolves to the Object overload. The only place to check is where a getter might return a primitive, because the cast would then box it, and without it a primitive put overload could be picked.

I'll drop the casts across these files rather than wrap the calls in a helper. The change is purely mechanical and should leave the serialized output as it is. A test should confirm that the SOAP request properties and the JSON payloads, including FieldResponse and ImageName, serialize exactly as before.